The bind/change mobile screen crashes when the stored user profile has no mobile number or no country code, e.g. a user who logged in by e-mail. The screen should open normally in that case, treating the account as a first-time binding.

In BindMobileActivity.initView, isBindMobile is set from SpUtil.readUserBean().mobile.isEmpty(). When the stored UserBean never had a mobile set, that field is probably null, so the call throws as soon as the screen opens. The same applies to countryCode: it is assigned straight from the bean whenever areaCode is non-empty, and a bean can carry an areaCode without a countryCode. Kotlin treats these Java getters as platform types, so the compiler gives no warning.

The smallest fix is to use isNullOrEmpty() for the mobile check, so a missing number means "bind", and to fall back to "" for countryCode. I am not touching the UserBean model, because other screens read these fields as nullable too. A test should open the activity with a UserBean that has no mobile and no country code, and check that it starts without crashing and still shows an area code.